The in-game membership center has a JS bridge that reads account and preference state from different places than the game page does. The user id it reports for a VIP update may come from a different account holder than the one the game activity uses. The "token refresh failed" flag it sets after a switch-account failure may land in a store the activity never reads on resume. The game id it gives the page may also differ from the one the activity uses elsewhere. The bridge should share one account source, one preferences store and one game id with the game page.

Right now the for-game membership bridge does four things. It serializes MemberInfo through JsonUtil for getUserVipInfo. On a failed game-token refresh it writes "should_refresh_gametoken_by_switch_account" through PreferenceUtil and then calls activity.onGameStop(). It builds the VIP update's UserInfo from AccountInfoManager.getInstance().getUserId(). Its getGameId JS method returns activity.getGameId(). Meanwhile H5GameActivity reads that same flag in handleAccountSwitch through PrefsUtil, and it takes the uid for its invalid-token report from UserManager. So the same concepts pass through several parallel helpers. If those helpers keep separate state, the flag written here is probably never seen on resume, and the user id sent with the VIP update can disagree with the one the page reports.

I'm moving all the callers onto one account manager and one preference/JSON utility: AccountManager, PreferenceUtils and JsonUtils. H5GameActivity and MembershipGameJs get the same switch. I'm not adding adapters that forward the old class names to the new ones, because that would keep two entry points alive for the same data. I'm also switching getGameId to activity.getGameId2(), since that is the id the activity itself uses for things like its startup-time key. What getGameId() returns is unclear, and I don't want the page and the activity disagreeing. Any remaining callers of AccountInfoManager, UserManager, PrefsUtil, PreferenceUtil and JsonUtil elsewhere in the project still need a look.

A test should pin down four things. First, after the refresh-failure callback, the flag can be read through PreferenceUtils, the same utility handleAccountSwitch uses. Second, the uid passed to updateVipInfo equals AccountManager.getInstance().getUserId(). Third, the getGameId bridge method returns the activity's getGameId2(). Fourth, getUserVipInfo still produces the same JSON and still returns an empty string when no member info is cached.